Several local variables in the ELMS loader activity have misleading names. The intent that opens the leave balance screen and the one that opens the leave history screen are both called NewLeaveRequisition, though neither starts a new requisition. The inflated view for the authority popup menu is called vieww. A reader following the click handling or the popup setup gets confused by this. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In FrmELMSLoader, when the leave balance item is clicked, the code builds an Intent targeting FrmLeaveBalance and starts it. The leave history item does the same with FrmLeaveHistory. In both places the local is named NewLeaveRequisition, probably a name carried over from the new-requisition handler. It describes the wrong screen. In the authority popup setup, the view inflated from R.layout.frmauthoritymenu is named vieww and then passed to setContentView on mAuthorityPopup. That name says nothing about what the view is.

I plan to rename each local after its purpose: balanceintent and historyintent for the two intents, and menuView for the popup content. Each variable is declared and used within its own branch or method block, so the rename stays local. The two intents never share a scope, which means reusing one identifier was legal. Still, giving them distinct names makes the branches easier to tell apart. I'll keep the same Intent constructors, target classes and startActivity calls. The popup keeps its width, height, content view and showAtLocation arguments. Related cleanups elsewhere follow the same idea, such as renaming a parameter called View to view and tempText to comments.

No public API or resource changes, so nothing outside this activity needs to change. Testing should confirm that tapping leave balance still opens FrmLeaveBalance and tapping leave history still opens FrmLeaveHistory. It should also confirm that the authority popup still inflates frmauthoritymenu and finds MySelfAuthority in its content view.